On the pause/countdown screen, tapping "continue" more than once, or tapping it before the running countdown has noticed the pause, can leave two countdowns running at once. The displayed seconds and progress jump or double up, and the finish action can fire twice. Resuming should always leave exactly one countdown running. The same fix is wanted on the sibling workout and pause screens.

Right now the countdown in onCreate and the one started on resume are both anonymous CountDownTimer instances that nothing keeps a reference to. The only way to stop one is the isPaused/isCanceled flags, which onTick checks before cancelling itself. That can take up to a 100 ms tick. Resume clears the flags and immediately starts a new timer from timeRemaining. If the old timer has not yet seen the pause, it sees the flags already cleared and keeps running alongside the new one. A second resume tap stacks another timer in the same way.

I'll keep the current timer in a field, assign it both when the first timer is created and on every resume, and cancel whatever the field holds before starting the replacement. I'm keeping the flag mechanism, because pause and the other buttons still rely on it. Cancelling a timer that has already stopped should be harmless, but this helper CountDownTimer class is a custom one, so I should confirm its cancel tolerates that. The sibling activities need the same field and the same cancel-before-restart. Pause_24 currently declares a local countDownTimer that would shadow the field, so it has to become a plain assignment there. A test should pause, then resume twice quickly, and check that onFinish runs once and the ticks come from a single timer.